When the servlet container callback handler fails to obtain or apply an impersonation token for a caller, the thread's current user is left as the server identity. After such a failure the current user should instead be the anonymous principal, and the comment should say so.

Right now the handler sets the current user to Security.SERVER before calling getImpersonateToken and impersonate on the SecurityController. If either call throws a RemoteException, it is wrapped in a RuntimeException around an AuthException and rethrown. The current user stays SERVER, and the comment even documents that. Any code that later runs on this thread after catching the failure would keep the server identity for a caller who never authenticated, which is not what a failed impersonation should produce.

My fix is to set the current user to Security.ANONYMOUS inside the catch, before rethrowing, and to reword the comment to match. I keep the early switch to SERVER, since the token request probably needs it. A test should make getImpersonateToken throw, then impersonate throw, and check each time that the RuntimeException wraps an AuthException and the current user is ANONYMOUS. It should also check that the success path is unchanged.